Topic banners with jump type 2 in the topic list still open the separate ad-topic screen. Topic content should instead open the prefecture screen, so every topic entry point lands on the same page and the old ad-topic screen is no longer a destination.

Right now, in TopicAdapter2's click handling, a product whose getJumpType() is 2 builds an Intent for AdTopicActivity. It passes the stat map and sets FLAG_ACTIVITY_NEW_TASK. It also puts the parsed getJumpTarget() under the "adtopic_id" extra. I want this branch to start PrefectureActivity instead. The extra key has to change to "prefecture_id", because that is probably the key PrefectureActivity reads. If only the class changed, the id would silently go missing. The stat map, the new-task flag and the Integer.parseInt of the jump target stay as they are. A non-numeric target would still throw, same as today.

The AdTopicActivity import goes away. PrefectureActivity is already imported, so the new import line duplicates it. That should still compile, but it's worth tidying. The same swap is needed in TopicAdapter and in AdPagerAdapter's case 10, so every entry point agrees. A test should check that jump type 2 starts PrefectureActivity with "prefecture_id" set to the parsed target and the stat map attached.